The list-filter "normal" tab and its sibling fragments no longer match the hooks that the shared fragment base classes declare. They override the paging layout, the paging adapter and view initialisation in a form the bases do not accept. Bring them back in line so they build, and so that paging and view setup still run.

In this fragment, `pagerLayout` and `pagerAdapter` are overridden as Kotlin properties with getters, and setup happens in `initView`. The bases now expect method-style hooks: `getPagerLayout()`, `getPagerAdapter()` and `initViews(savedInstanceState)`. Some fragments already use that form. `TestProgressBarFragment` has `getPagerLayout()`, and `VIPEquityAddressFragment` has `initViews`, so the codebase is currently a mix of both styles. I could turn the base hooks back into properties. However, the method form is already in use, and the base is probably Java-facing, so I'll convert each subclass to explicit function overrides.

The return values must stay exactly as they are. `binding.root` remains the pager layout. A null adapter or layout still means automatic paging is off. The nullable types stay wherever null is returned. The body of `initView` moves unchanged into `initViews`. `fallbackFocusView` stays a property. The sibling fragments need the same treatment, including `HomeOneModuleFragment`'s `getScrollListeners()` and `isScrolling()`.

A check should confirm two things. First, everything compiles. Second, `initViews` actually runs, so the swipe error-click handler and the delegate adapter are still wired.